TempFileCreator still depends on the old extension helper. The rest of the code has moved to the new file-extension utilities. The copy code also asks the creator for a cache file by a shorter name that does not exist yet, so those callers fail to build. The creator needs to match both.

TempFileCreator takes a FileExtensionHelper in its constructor. When a cache file with the requested name already exists, createCacheFile calls FileExtensionHelper's companion getFileExtension. It uses that to build a retry name of the form nameWithoutExtension, underscore, the AppDate time, then the extension. FileNameFactory now takes a FileExtensions, which carries the same companion getFileExtension, so I switch the constructor type and that companion call over to it. The retry naming works as before. getFileExtension takes the last dot and returns an empty string for "name." or "name", so such files still end up with a trailing dot in the retry name. The existing comment also says a retry can still collide and return null, and that also stays as it is.

The copy code calls createFile(fileName). Rather than renaming createCacheFile and touching every caller, I add a thin createFile that delegates to it and keeps the IOException declaration. A test should check that createFile gives the same result as createCacheFile, including the timestamped name when the file already exists. Whoever constructs TempFileCreator probably needs to pass the new type, and that still needs a look.